Subclasses of SimpleNetObserver override the same callbacks under different names. The code extractor appears as getRetCode, getResultCode or getBlockCode, the exception handler as onError, and the success check under other names again. Every observer should use one consistent set of hook names, so the overrides actually bind and readers can follow them.

In RoomModel$4 the observer overrides getRetCode to pull the code from FinishDispatchOrderRsp. It overrides onError to set DataResult.failure with the exception message. It overrides isSuccess to treat 0 or 4004 as success. Sibling observers spell the same hooks differently: getResultCode, getBlockCode, isHandledResultCode, and an onError that sometimes takes (int, String). Each of those needs @Override, so the base class probably now declares one set of names. I am aligning this class with extractCode, isSuccessCode and onException, which the other observers are moving to as well.

The behaviour stays the same. The 0-or-4004 rule is preserved exactly, and the failure path still uses setValue. I am only renaming, not merging the code check into the base class, because the 4004 exception is specific to this call. Other subclasses still need checking for leftover old names; EnterRoomCallback, for example, drops @Override on shouldRetryOnError. A test should confirm that 4004 reaches the success path and that an exception yields a failure result carrying its message.